The form field views no longer compile against the shared field-view contract. The contract expects bottom margin and field value as getter methods, error-shown state, validity and field as properties, and a setter that accepts null. Each implementation, the photo picker included, needs to match so the project builds and forms keep behaving as before.

PhotoPicker exposes isErrorShown as a function, which returns whether photosArray.size is at least minimumPhotos. It exposes bottomMargin and fieldValue as read-only properties, and setFieldValue takes a non-null Any. The other field views, such as TdFieldView, ChipFieldView, CtaView and the calendar base class, show the same mismatch. The cause is probably that the field-view contract now declares these members in a different shape: getBottomMargin() and getFieldValue() as methods, isErrorShown, isValid, field and fieldErrorMessage as properties, and setFieldValue(Any?). I keep every body as it is and only change the member form. That way getBottomMargin still returns the pixel size of Dimens.fieldBottomMargin, getFieldValue still returns buildValue(false), and isErrorShown keeps its current expression.

For PhotoPicker, a null value passed to setFieldValue fails the HashMap check and returns early, so no extra handling is needed. Every other implementer has to change the same way, and any callers that use property syntax still need checking. A test should confirm the project compiles, that setFieldValue(null) leaves the photos untouched, and that the margin and value getters return what they returned before.